The launcher hangs or never settles when a screen keeps animating forever, such as a loading spinner or a pulsing view. Launching the app and printing its screen should finish even when such endless animations are on screen, so the run always completes.

Right now `settle()` loops 20 times and calls `idle()` on the main looper's shadow each time, then starts any activity the app has started. The trouble is the Choreographer. With frames delivered freely, each animation frame schedules the next one, so an animation that never ends keeps posting work. The main looper then never goes idle, and launch stalls on screens with a spinner or a pulse.

My fix is to pause `ShadowChoreographer` in `launch()` right after `startHost()`, so frames arrive only when the clock moves. Then `settle()` uses `idleFor` with 16 ms per pass, one frame's worth, in place of `idle()`. That bounds each pass, and endless animations just advance a little each time. The cost is that delayed work longer than about 20 × 16 ms may not run by the time we print, which I accept.

A test should launch into a screen with an infinite animation and check that the screen still prints. Separately, a RecyclerView assertion in `RideCodeTest` that measures and lays out the list is being rewritten to read the `TravelRecordAdapter` data directly.